In the cooking contest history list, the loading state and the empty state each point at an opaque numbered lambda, so the screen's own code never says what they show. Both should plainly render a status card with its message, "loading past contest results" and "no past contest results yet", so the text can be read and changed.

Today `buildCookingContestHistoryList` branches on `state`. When `loading` is true and `items` is empty, it adds an item whose content is `lambda$_97410337` on `ComposableSingletonsCookingContestHistoryScreenKt`. When `items` is empty and no error branch matched, it adds `lambda$_1073293081`. Why those names exist is unclear. They hide what the user sees, and they tie this builder to a holder object I would rather not depend on. I will write each item inline with `item { HistoryStatusCard(text = ...) }`, giving "正在加载往届赛况" for loading and "暂无往届赛况" for empty. This keeps the status styling in one composable. I still need to check that `HistoryStatusCard` takes a `text` parameter.

The order of the `when` branches stays as it is. Already loaded items still show during a reload or after a failed refresh. A blank `loadError` still falls through to the empty card. Nothing else in the list changes. The new actions test covers the first page on entry and paging. A UI-level check should pin three things: the loading card appears only when loading with no items, the empty card appears when not loading with no items, and a blank error gives the empty card.